After the city/grade choice screen is recreated, for example after a configuration change, the fragments the system restores stay in the container alongside newly added ones, so duplicate steps can stack up. Separately, the step switch that runs once user info arrives can crash if the screen has already gone to the background. Recreation should leave exactly the screen's own fragments, and a late reply should not crash.

Today addFragments begins a transaction and adds new fragments, locationFragment and the others, to R.id.frame without looking at what the fragment manager already holds. After a recreation the manager restores the previous instances, and both sets end up in the same container, where show and hide only reach the new references. The fix is to remove every fragment from getSupportFragmentManager().getFragments() inside the same transaction before adding, so exactly the three added there remain. I prefer this to looking up the old instances by tag, because the rest of the screen keeps its own references and switches steps only through them.

The step-switch transaction ends with commit(). User info can arrive after onSaveInstanceState, and commit() then throws. Using commitAllowingStateLoss() accepts that this step change may be lost. WrongBookActivity has the same duplicate problem and gets the same removal. A test should recreate the activity and check the fragment count and which fragment is visible.